RKPreferenceManager sits in com.ixmevel.callevel.preference, outside the com.ixmevel.callevel.pro tree that holds the rest of this wear app's code. It should live under the pro package like its neighbours. Every class that imports it, including this fragment, must then resolve it from the new location so the build keeps working.

This fragment imports RKPreferenceManager from com.ixmevel.callevel.preference. Its other app imports, such as GpsAccuracyMeter, PermissionUtils and TrackingStateManager, all come from com.ixmevel.callevel.pro. Once the class moves to com.ixmevel.callevel.pro.preference, the old import no longer resolves and this file stops compiling. The fix is to change that one import line. Nothing in the fragment's body needs to change, because the simple class name stays the same.

I could leave a forwarding class at the old package. I'd rather update every caller directly, so the class has one clear home. The same one-line swap has to happen in the other users: SettingsFactory, PermissionUtils, LogoutHelper, the network tasks, the trip activities and the data receivers. I still need to search the project for any remaining reference to the old package, including non-Java references that may name it. A successful compile is the real test here. There is no behaviour change to cover.